In the 读报 home tab, tapping a paper row in the list should open that paper's page, and that page should load the paper article (the news detail page in paper mode). Today nothing checks this path from the list to the article, and it may not hold when the tab is hosted the way the home screen hosts it. I want the tab to work inside any host activity, and I want a test that guards the whole flow. This is the main way readers reach paper articles.

The current tests in this class start the paper detail activity, EpaperNewsDetailService.EpapaerNewsDetailActivity, directly. They check things like TextToSpeech reading sentences in order. None of them starts from the 读报 list. So a break in how EpaperFragment finds its column, fills its ListView, or builds the Intent for a row would go unnoticed. The fragment probably looks up its column in ColumnCache by style. It may also assume a particular host activity or view id. Both need checking so it runs inside a plain FragmentActivity.

I'll write a test that follows the user's path. First, put a NewColumn with columnStyle "读报" into ColumnCache. Next, add EpaperFragment with commitNow to android.R.id.content of a bare Robolectric FragmentActivity, and find the list by its id. The list's count includes header and footer views, so I wait until the count is larger than headers plus footers. That means real rows have come back from the test server. Then I click the first row past the headers with performItemClick, not position 0, which could be a header. I take the Intent from getNextStartedActivity and build the detail activity with it. I unwrap the system WebView and wait for a loaded URL. The test should check that the URL contains "news_detail.html?type=1". That string shows the paper article page opened, and not the generic news page.

Other work probably goes with this. The list may need a stable id such as epaper_list_view. The fragment may need to stop depending on its host activity. The mock server used by ServerTestBase may need paper-list data so that rows appear. I'll check each of these while making the test pass.